Ordinary text across the setup and sign-in screens is drawn in the error red colour. That includes the "Search" label and the search field's text and cursor, section headings, sign-in titles, provider hints and channel names. Users can't tell real errors apart from normal content, and the UI looks alarming. Normal labels and input text should use the app's primary text colour, and red should stay for actual errors.

In this search section lambda, the "Search" label is drawn with K.q0_2.b using PlayerColors.errorRed as its colour. The same errorRed value is also passed as the first two arguments to K.E_2.c when the text field colours are built, probably the text and cursor colours. The field's darkGrey and white arguments look correct. The bug is that errorRed is used as a general text colour, not kept for error states. The same misuse appears in the password prompt, the WireGuard and easy-setup headings, the sign-in title and summary, the replay channel names and the focus box labels. So the fix has to be made consistently across all of those files, not only here.

I'll switch to PlayerColors.textPrimary and rename the local from errorRed to textPrimary so the name matches the colour. I won't add a new colour, because textPrimary already exists for this purpose. I leave the contentColor taken from the composition local, the mask 2147477244 and the other arguments unchanged. A stale comment in FocusBoxContent still says "error red", so it should be rewritten to match. A test, probably a screenshot or semantics check, should confirm that the Search label and the field text render in textPrimary, and that real error messages elsewhere still render in errorRed.